Across the Dagger component classes, the field that holds the cached view is named presenterProvider, yet it supplies a view and not a presenter. This misleads anyone reading how presenters get built. Rename it everywhere so that the name matches what it provides.

In DaggerCreateUkeySealComponent the field presenterProvider has type Provider<UkeyContract.UkeyView>. In initialize it is set to DoubleCheck.provider(UkeyViewFactory.create(builder.module)), so it caches one view for the life of the component. providePresenter then calls presenterProvider.get() and passes the result to SealPresenterFactory.newInstance. So the field is really a view provider. Its name suggests it hands out presenters, which clashes with the javadoc saying each call makes a new presenter around a single cached view. The same mismatch shows up in the sibling components: EditUKeySeal, ContractDetail, ContractTemplate, CreateSeal, CreateSign, Contain and ContractSign.

I'm renaming the field to viewProvider. I'm leaving the factory class names as they are, even though some, like ProvideDetailPresenterFactory, also read oddly. Renaming those would reach into other classes, so I'm keeping this change to the fields. In each class I have to update the declaration, the assignment in initialize, the get() call, and any comment that names the field. The behaviour does not change: DoubleCheck still caches one view, and each providePresenter call still builds a new presenter. A test can confirm that two presenters from one component share the same view instance. Other references to the old name in the wider project still need a look.